The progress dialog no longer matches the video module it depends on. It still builds its view model through the old video factory. It still takes the old result callback type. It still calls the view model's getter-style accessors for page index, selection and refreshing state. Those names have moved in the rest of the module, so the dialog is out of step and probably won't compile. The dialog should work against the current view model, factory and callback type. Its behaviour must stay the same: progress percentage, cancel notifying callbacks, and ok on a finished refresh.

Today ProgressDialogFragment gets its activity-scoped VideoListViewModel through VideoViewModelFactory. It keeps registered listeners in a map keyed by ResultCallback, and it reads state through getPageIndexLive(), getSelectionLive() and isRefreshing(). Elsewhere the module now has a single VideoListViewModelFactory, an AndroidViewModelFactory taking the application, and other screens such as StorageChecker already build view models with it. The library fragment now imports DialogCallback from the progress package and registers with this dialog. So the dialog has to accept DialogCallback<Int> in place of the old callback type. The view model now exposes plain properties, pageIndexLive, selectionLive and refreshing, so the calls need to become property reads.

I'm keeping the change to a rename and retype, not reshaping the dialog. The map keyed by callback, the null-key entry that gets skipped, the cancel path sending android.R.string.cancel, and the selection observer that reports android.R.string.ok only while refreshing all stay as they are. The page index keeps going straight into the progress bar and the "$it%" text. A wrapper that adapts the old callback type would keep two callback types alive for no gain. The factory also needs no special casing, because it passes the application to whatever AndroidViewModel is asked for.

The main thing to confirm is that DialogCallback<Int> has an onResult taking the string resource id, as the old callback did. Callers passing null must still compile. Every call site of addCallback also needs checking to be sure it now passes the new type. A test should pin down three things. Cancel notifies each non-null callback once with cancel. A true selection while refreshing reports ok. A selection update while not refreshing is ignored.